The plate status row composable still uses opaque aliases for standard Kotlin runtime types. It implements an unclear three-argument function interface through a method named h, returns y_2.a as its unit value, and compares key hashes with xc.j_2.a. The neighbouring plate and tag-picker classes are moving to the real Kotlin types, so this class should do the same. That keeps the code readable and consistent with the rest of the module.

PlateStatusRow currently implements f_2 with an h(scope, composer, changed) method. It returns y_2.a and decides whether to write the composite key hash with xc.j_2.a(composer.G(), keyHash). From the sibling classes changing alongside, PlateButtonLabel and TagPickerContent, I read f_2 as Kotlin's Function3, h as its invoke, y_2.a as Unit.INSTANCE, and xc.j_2.a as Intrinsics.areEqual. Those siblings are being moved onto the kotlin.* types, so I'm doing the same here. I'm replacing the interface, the method name, the return value and the equality check directly, rather than leaving wrapper aliases in place. Keeping aliases would just hide the types again.

The behaviour must stay identical. The key-hash guard still fires when composer.O is true or the stored value differs from keyHash. areEqual is null-tolerant, which I expect matches what the old helper did, but that's worth confirming. The body still composes the same warning, check or block icons and statusText. Renaming h to invoke only matters if callers invoke it through the interface. Any remaining call sites or lambda factories that reference f_2.h for this class still need a look, along with the wc.f_2 interface itself. A compose UI test should pin that the row renders the check icon when isValid is true and the block icon otherwise, with the warning icon independent of isValid.